When the local documents fragment's view is destroyed and recreated, for example after coming back from the back stack, the screen stops behaving correctly. The filter panel toggling and the list wiring still point at the old, dead view. Collectors started in the fragment also outlive the view, so they pile up each time it is recreated. The screen should work the same after its view is rebuilt as it does the first time, with no stale work left running.

Right now `binding` in DocumentLocalFragment is a `lazy` over `LlDocumentLocalFragmentBinding.bind(requireView())`, and `headBinding` is a `lazy` over `binding.expandedLayout`. Both keep whatever view existed the first time they were touched. A fragment instance outlives its view, so after the view is recreated, `binding.rvData.adapter = adapter` and `headBinding.toggleLayout()` act on the detached old hierarchy. I'm making both plain getters. Each access then binds the current view, and the rule becomes that every access must happen at or after onViewCreated. I'm keeping `adapter` lazy because it only needs `requireContext()`, and setting it on the new `rvData` each time is fine. Re-binding on every access costs a few `findViewById` calls, which I accept over adding a nullable backing field cleared in onDestroyView.

The second half is scope. The `merge(*flows)` filter collector and the `repeatOnLifecycle(STARTED)` block in initData both launch in the fragment's `lifecycleScope`. That scope survives view destruction, so each recreation adds another set of collectors that keep touching views. Both move to `viewLifecycleOwner.lifecycleScope` so they end with the view. The remote fragment has the same pattern and gets the same treatment. A test should recreate the view, for example by navigating away and back, then check that a filter tap toggles the visible panel once, and that the list shows data in the new RecyclerView.